The personal bill screen's "all" list can grow wrong when the user pulls up on the final page. The pull-up should only show the "已是最后一页" toast and leave the list as it is. It should not fetch the last page again or append the same bills a second time. Duplicate rows make a user's bill history misleading. We want a regression test in the wallet tests that pins this behaviour down for a seller with a single sale.

This is a test-only change. The wallet tests already build a seller with a sale through `sellerWithASale` and open `PersonalBillActivity` by user id. What is missing is coverage of the footer refresh in `PersonalBillAllFragment` once the last page is reached. The risk is that the fragment's `onFooterRefresh` fires the request anyway and appends what comes back, so the adapter count rises past the real number of bills. I have not yet checked whether the fragment does this today. The test tells us either way.

The plan is to start the activity for a seller with one sale and wait until the `fragment_personal_bill_all_listview` adapter reports exactly 1 item. Then I find the `PersonalBillAllFragment` among the support fragments and call `onFooterRefresh` directly, passing it the `fragment_personal_bill_all_fresh` view. Calling the callback is more reliable than faking a touch gesture under Robolectric. The fragment probably posts its completion with a delay, so I advance the main looper 600 ms with `ShadowLooper.idleMainLooper` and wait for the "已是最后一页" toast.

The toast alone is not enough. A buggy version could show the toast and still append rows afterwards. So I wait another second of wall time to let any stray network response land, and then assert that the count is still 1. The test needs imports for the fragment, `ShadowLooper` and `TimeUnit`.